ReturnActionHandler, the handler for actions on the return/void success dialog, still goes through two project-local helpers: StringUtils for the blank check on the customer name, and AppContextHolder to get a coroutine scope for the view model. Other view models and callbacks are being moved onto the standard Kotlin and AndroidX equivalents. This handler should do the same, so that behaviour matches the standard library and the lifecycle-tied view model scope. That lets these helpers eventually be dropped. What the user sees must not change.

The handler has a blank check and a coroutine launch that depend on helpers. When the customer name is null it becomes an empty string. StringUtils.isBlank then decides whether to fall back to the R.string.customer resource. In the post-print case, ReturnCoroutine is launched with BuildersKt.launch on AppContextHolder.getScope(viewModel). The comment says that scope is the view model's, not the fragment's. The same migration is happening in InputSalesPaymentViewModel and CallbackDispatcher. There, StringUtils.isBlank becomes StringsKt.isBlank and the AppContextHolder scope getters become ViewModelKt.getViewModelScope. I want this handler to match.

I will call StringsKt.isBlank directly. The null case is already turned into "" before the check, so null handling stays the same. For the scope I will use ViewModelKt.getViewModelScope(viewModel). That is the scope the comment describes, so the coroutine still belongs to the view model and is cancelled when it clears. That is the point of the existing comment. The other arguments to launch stay as they are: EmptyCoroutineContext, CoroutineStart.DEFAULT and new ReturnCoroutine(viewModel, null).

I could keep AppContextHolder and just change its body. But then the indirection stays, and the other files are dropping it, so I will replace the calls instead. The imports need care. I will remove app.model.AppContextHolder and app.text.StringUtils from this file, and add androidx.lifecycle.ViewModelKt and kotlin.text.StringsKt. I still need to check that the project-local isBlank treats whitespace-only strings the way the Kotlin version does. A test should cover three names: null, whitespace-only and a real name. The first two should give the "customer" string and the real name should be kept. A second test should confirm that ReturnCoroutine runs after printing and is cancelled when the view model is cleared.